The blood-pressure history screen draws its chart lines and labels in white. The area behind the chart must stay dark so they can be read. Today nothing checks this, so a light background there would go unnoticed. The history test should pin the chart area's background to the project's dark background colour.

The IndicatorTest case that taps "血压" opens HistoryActivity. It checks the title text in center_text and the series counts, then clicks through the two-week, one-month and half-year range buttons. It never looks at how the chart area is coloured. The chart paints its lines and labels in white, so they only show up against a dark backdrop. If that backdrop turns light, the labels disappear and no test fails.

I'll check the parent of cureviewHorizontalScrollView, since that parent holds the chart's part of the screen. Its background should be a ColorDrawable whose colour equals R.color.project_bg. I'll compare against the resource value rather than a hard-coded number, so the test follows the theme. The cast to ColorDrawable assumes a plain colour is set on that view. If it becomes a shape or image drawable, the test fails with a ClassCastException, which is acceptable here. This needs the ColorDrawable import. Other test classes are moving to native graphics mode, so drawing-related checks probably behave as they would on a device. I should still confirm that the history test's class runs in the same mode.